When the update check finds a newer version but the package download fails, the app behaves as if the download worked. It still tries to hand the result to the installer, and the user gets no explanation. A failed download should instead tell the user, with a short message, that it failed. The installer should not be started. That way users aren't left with a broken or silent update attempt.

Today `FileLoadRunnable.run` calls `AboutNewWifiJDActivity.downloadToSdCard` and always posts a `FileLoadedRunnable` with whatever file comes back. Inside the download, an `IOException` is only printed. The local file reference probably still points at the partial or empty file, so the caller can't tell that anything went wrong. I'll clear `sdCardLocalFile` to null in that catch, so a null return means failure. In `run` I'll check for null, show a short toast with a new `msg_download_failed` string through `ToastUtil.showResource`, and return before posting to the UI thread. That keeps the installer path untouched for the success case. I need to check whether `ToastUtil` handles being called off the main thread, because `run` executes on the download thread. If it doesn't, the toast would have to be posted through `runOnUiThread`.

For the test, the fake `UpdateServer` needs a way to stop serving the package, along with the new string resource. The test should click check-update, confirm the dialog, and wait for a toast. Then it asserts that the toast text equals `msg_download_failed` and that no activity was started. It restores serving in a finally block so other tests aren't affected.